The comment header binding, FeedCommentHeaderItemBinding, reaches its layout and view ids through an AppResources holder instead of the package's generated resource class. Its sibling bindings each use a different nested name on that holder (ids, id, ViewIds), so the bindings disagree and are probably not tied to the real resource ids. The header binding should inflate feed_comment_header_item and resolve every view id from the app's own R class, matching the other comment bindings. Behaviour must not change: same views, same types, same lookup order and same missing-view reporting.

Right now the header binding imports com.ms.engage.AppResources. It inflates through AppResources.layout.feed_comment_header_item, and every lookup in bind's missingId block reads its id from AppResources.ids, from accept_answer_view through web_comment_layout. The structure around those references is sound. The inflater is always called with attachToParent false, the root is appended afterwards when asked, and id is assigned before each findChildViewById so that a break leaves it naming the view that was not found. Only the source of the constants is in question.

The cause is easy to spot once the sibling bindings sit side by side. FeedCommentHeaderItemBinding uses AppResources.ids, FeedCommentChildItemBinding uses AppResources.id, and FeedCommentItemBinding and DeleteLaterFeedDetailsHeaderBinding use AppResources.ViewIds. Three nested names for one concept is not something I expect a single holder class to define consistently, so at least some of these references probably don't resolve. Even where they do, they aren't guaranteed to match what aapt generates for the layouts. The values the inflater and findViewById need are the ones in the generated R class, because those are what the inflated XML actually carries.

I could instead settle on one of the holder's spellings and add aliases so all three names resolve. That would keep an extra indirection that has already drifted, and it leaves every binding depending on a hand-kept mirror of generated constants. Pointing straight at com.ms.engage.R, with R.layout for the inflate call and R.id for each lookup, removes the mirror entirely. It also makes these files look like ordinary view-binding classes. The sibling bindings get the same treatment, so they all end up on R.id and R.layout.

For this file, the import swap and the reference swap are all it takes. The CustomWebView, SimpleDraweeView and Container imports stay, because the declared field types don't change. I leave the lookup order alone. As the existing comments note, it only decides which id the error names when several are missing, and keeping it preserves the current diagnostics. The root cast that sits between the comment_web_view lookup and comments_list_item_outer_id is untouched. Names like file_references_seperator and the mixed camelCase ids, commentEditView, commentEditedView, gifImageComment and linkPreview, have to stay spelled exactly as they are, since R.id fields mirror the XML ids verbatim. I still need to check that each of them exists under that exact name in feed_comment_header_item.

Beyond the bindings shown, I need to look for any other code that still imports AppResources, whether other bindings or app code. Once nothing uses it, I should decide whether the holder goes away. The package of R also matters: these bindings import com.ms.engage.R, so the module's namespace has to produce R in that package, which I'll confirm in the build setup.

A test should inflate the header binding against the real layout, with and without a parent, and assert that bind completes and every field is non-null with its declared type. That pins down that each R.id constant matches a view in feed_comment_header_item. A second case should bind a root missing one required child and check that the thrown error names that id. That confirms the id-before-lookup pattern still reports the first missing view after the switch.